The view binding classes in the game, trend, room and user modules still call a `binding.internal.ViewFinder` helper for their view lookups. They should use the ButterKnife runtime helper (`butterknife.internal.Utils`) instead, so every binding goes through one library with the same required-view checks and error messages.

Today the constructor of `RvSpyUserAdapter$ViewHolder_ViewBinding` fills `mLayoutOffline`, `mIvAvatar` and `mTvNickname` through `ViewFinder.findRequiredView` and `ViewFinder.findRequiredViewAsType`. The binding classes already implement `Unbinder`, so the clean move is to get the lookups from ButterKnife's `Utils` too. `Utils` offers the same static methods with the same arguments (source, id, description string, and optionally the class), so I only swap the import and the receiver. The ids, field descriptions and types all stay as they are. `mLayoutOffline` remains a plain `findRequiredView` here, because the spy row accepts any view type. The wolf-result holder is different: it requires a `TextView` for the same id. I must not make the two match.

The same swap runs through the sibling bindings, including the `castView` call in the dice PK result view and the listener wiring in the trend view. The work is only done when no `binding.internal.ViewFinder` import is left anywhere, so I should search the project for it. A test should inflate each row layout and check that every field binds. It should also check that a missing or wrongly typed view still throws with the field name in the message.